The "Ajouter depuis un ordinateur" sheet points users to the wrong web address. Both the instruction ("Sur votre ordinateur, ouvrez … /add") and the fallback connection error name a host that is not the one the inbox service should be reached at, so users who type it in can't send their playlist. The sheet should show the correct address in both places. Its callbacks should also use the same dismiss/receive naming as the pairing sheet, so callers see one consistent API: a dismiss callback, plus one that is called once a playlist has been received.

Today AddFromComputerSheet takes onClose and onReceive. Each attempt starts an Inbox session, shows its code and QR, and waits for the playlist. When it arrives, the sheet hands it to onReceive through a rememberUpdatedState holder and closes through onClose. The same onClose is wired to the dialog's onDismissRequest, the clickable scrim and the "Fermer" button. The user-visible text has two copies of the service host. One is the bold address in the instruction built with buildAnnotatedString. The other is the default error used when a failure has a null message. Both name the old host.

The address problem is just stale literals. Since the host appears twice, I change both together so the instruction and the error never disagree. The exact expiry string that triggers a silent retry ("Le code a expiré. Un nouveau code va s'afficher.") has nothing to do with the host, and I leave it alone. If it changed, expiry would start showing as an error instead of renewing.

For naming, the pairing sheet moves from onClose to onDismiss in the same pass. I want AddFromComputerSheet to match, so I rename onClose to onDismiss. I also rename onReceive to onReceived, which describes an event that has already happened, much like onPaired. I could rename the private holders currentOnReceive and currentOnClose too, but they are local and the pairing sheet keeps currentOnClose. I leave them and only point them at the new parameters. Inside the function, every use of onClose needs to switch: the Dialog's onDismissRequest, the scrim's clickable and the Fermer SheetButton. The KDoc above the function and the file header comment both mention onReceive, so they need updating as well. PmSheet still takes onClose, and I am not touching it here.

Renaming parameters breaks every caller that passes them by name. I still need to find each call site of AddFromComputerSheet and update its named arguments. Positional callers keep compiling, but I should check they still pass dismiss first and receive second, which the order keeps. The same check applies to PairSheet callers.

On edge cases, the dismiss behaviour should stay as it is. Back, a tap outside and Fermer should all call the current dismiss lambda. The effect still closes through the updated-state holder, so a caller that swaps lambdas does not restart the session. When a failure comes with a non-null message, that message is still shown unchanged. Only a null message falls back to the text with the new host.

A test should check that the instruction text shows the new /add address in bold and that a null-message failure shows the error with the new host. It should also check that the expiry message still increments attempt rather than setting errorMessage. Finally, it should check that a received playlist reaches onReceived before onDismiss closes the sheet, and that Fermer and the scrim both call onDismiss.